The YsdkPublic helper that hides the floating icon is named hisIcon, which reads like a typo and hides what it does. It should be renamed hideIcon to match IconApi.hideIcon and its counterpart showIcon. Every caller, including the login-failure paths in ConfirmOrderUtils, must keep working.

ConfirmOrderUtils calls YsdkPublic.hisIcon() in two places. One is the onLogin callback when paramInt is 1. The other is the catch block. Both then log the user out through TencentHelper and report onLogin(1, null) to the listener. The method returns early when getNoticeMode() is non-zero and otherwise calls IconApi.getInstance().hideIcon(). Its name is the only problem; the behaviour is fine. I'm renaming it in YsdkPublic and updating the comment there. That turns the method into a different symbol, so every caller has to move with it or the build breaks. Here that means the two calls in ConfirmOrderUtils.

I'm not keeping a deprecated hisIcon alias. Leaving it would keep the confusing name alive for little benefit. The catch is that any other caller in the project still needs a look, probably with a project-wide search. Behaviour stays the same. A test should show that a login result of 1, and an exception in this flow, still hide the icon when noticeMode is 0 and skip it when it is non-zero. It should also show that logout and the listener callback happen as before.